The options menu and the settings it edits are hard to work with because everything is named by position, not by meaning. The modes are "setting 0" through "setting 3". The accessors read as "first option index", "third option enabled" and so on. The language count is called a version, and the currency reload flag has an opaque letter name. Anyone changing the time format, date format, temperature unit or separator choice has to trace indices to learn what they mean. I want the names to describe what each setting is, with behaviour left exactly as it is.

OptionsMenu switches on MODE_SETTING_0 through MODE_SETTING_3 plus MODE_LANGUAGE. For each mode it builds a list from a text range and picks the current index from AppContext. Mode 0 uses texts 18 to 22 and getFirstOptionIndex. Mode 1 uses 23 to 27 and getSecondOptionIndex. Mode 2 uses 49 to 50 and isThirdOptionEnabled as a 0/1 index. Mode 3 uses 99 to 101 and getFourthOptionIndex. Selecting an item writes back through the matching setter. These four slots are options[0] to options[3] in AppContext, and they hold time format, date format, a Fahrenheit toggle and a separator index. Nothing in the current names says so.

I will rename by meaning in a consistent way. The constants become MODE_TIME_FORMAT, MODE_DATE_FORMAT, MODE_TEMPERATURE and MODE_SEPARATOR, and their numeric values stay 0 through 3. The AppContext pairs become getTimeFormat/setTimeFormat, getDateFormat/setDateFormat, isFahrenheit/setFahrenheit and getSeparatorIndex/setSeparatorIndex. Their bodies still read and write the same array slots. I could keep the positional accessors and add comments, but comments drift. The call sites are where the confusion sits, so I rename the methods. The ints stay plain ints and do not become an enum or some other structure, because that would change more than the naming problem calls for.

Two LanguageConfig names get the same treatment. getVersion returns 5 and is used only to size the language arrays, so it becomes getLanguageCount. The comments in OptionsMenu and in WorldMate.showLanguageSelect that explain the at-least-five requirement have to follow the rename. enabledC is the flag CurrencyStore.getCurrencies checks to reload the currency resource, and it clears the flag afterwards. I rename it currenciesStale. Both language-switch paths set it, the one in OptionsMenu and the one in WorldMate's okCommand handler. enabledA and enabledB I leave alone, because their purpose is not yet clear to me and I would rather not guess.

While I am in the time-format case I will drop the redundant `this.currentMode = MODE_SETTING_0`. Its own comment notes that currentMode already equals aMode, so removing it changes nothing. I also simplify `getSelectedIndex() == 1 ? true : false` to the plain comparison, which gives the same boolean. Nearby there are small cleanups of the same kind. In CurrencyStore, byteStream2 and dataStream2 are pointless aliases that only exist to call close, so I call close directly on the real streams. The loop keeps setting them to null after closing. Some local names also read badly: temp in drawMultilineString, versionSelected in WorldMate, and rule in CurrencyRecord.compare. I rename them to match what they hold.

The risk here is missing a call site. The renamed methods, the field and getLanguageCount are used across several files. The compiler will catch every reference I miss, so a clean build is the first check. I should also search the remaining files for any other readers of enabledC or getVersion that still need a look.

Behaviour must stay identical, so any tests should pin that down. Opening each options mode should still preselect the index stored in options[0] through options[3], with the temperature list showing index 1 when the toggle is set. Selecting an entry should write back to the same slot. Choosing a different language should still set the currency flag and enabledB, and getCurrencies should reload once and then return the cached list. Choosing the current language should change nothing.